Some parameter and local names in the picture search view are misleading. The callback that merges results takes its source type under the name `vellanex`, even though it handles more than one source. A one-use local also clutters the result parsing. I want clearer, honest names and tidier code, with behaviour kept exactly as it is, so the merge logic is easier to read and maintain.

In the picture search view, `watcher(TYPE vellanex)` posts a Runnable to the view's thread. Inside it, the code compares the argument against `TYPE.VELLANEX` to decide which merge branch to take. Naming the parameter after one of the values it is compared to suggests the method only ever receives that type, which is wrong and confusing. Calling it `source` describes what it really is: the request that just finished. The sibling search view's `watcher`/`watchersys` pair uses a parameter called `exc` for the same idea, and I'm renaming it to `source` as well so the two classes read alike.

While parsing JSON results, the code reads `dspurl` into a local called `bottom` and uses it once. I'm inlining it into `setBottom(...)` so it matches the neighbouring `setImgurl` and `setUrl` calls. Both edits are pure renames or inlining, with no change in control flow or in the order the JSON is read, so existing behaviour is unchanged. A test should still confirm that progress climbs by 50 per finished request and that the merge avoids duplicates whichever response arrives first.